Several screens keep their own list or detail base classes: the relate-cash picker in expenses, approval timesheet lines, and calendar entries. They share one plain list screen only partly, because that screen always asks for the first 50 rows and shows every row as a fixed title over a subtitle. It cannot leave paging out, hide rows the caller has already picked, show a row as text built from chosen fields, or reload when something else in the app changes. I want those screens moved onto the shared list with their behaviour unchanged, so the duplicate base classes can go.

Today PlainListActivity GETs getListPath() and always sends start 0 and limit LIMIT (50), followed by getListParams(). Every JSONObject in "datas" is added to rows when the reply's code is "2". Each row shows rowTitle over rowSubtitle. registerReceiver returns false, so the screen never reloads on its own. That is enough for simple document lists, but the screens I want to move need more. ExpenseRelateCashActivity asks for 100 rows. It drops rows whose reqid is already related, and it shows rows as text built from cashno, desc, date, amount and so on. ApproveTsDocInfoActivity reads a detail endpoint that takes only docid, so it needs no paging at all, and it builds its own two-line text.

I'll add small, overridable hooks instead of copying those base classes in. getLimit() defaults to LIMIT. When it returns 0 (or less), requestData sends neither start nor limit. This avoids a separate flag or a sentinel in getListParams, and the timesheet screen can return 0. acceptRow(JSONObject) defaults to true and is checked next to the null test while filling rows. That is cleaner than the relate-cash screen's current trick of overriding showRows and rebuilding a filtered array. The check runs at load time, so a row already related is gone before it is ever shown.

For the display I'll add rowText(JSONObject). If it returns null, the row keeps the current title/subtitle layout. Otherwise the title view gets the whole text and the subtitle is emptied and set to GONE. I have to set both states every time, because convertView is reused and a recycled view could carry the other mode. The default rowText reads getRowKeys(). Null means the old behaviour. Otherwise it collects the non-empty values, puts the first on its own line and joins the rest with two spaces after it. If every value is empty it returns an empty string, not null, so the row is still laid out in text mode. ExpenseRelateCashActivity just overrides getRowKeys, and ApproveTsDocInfoActivity overrides rowText directly.

The value collection goes into a public static values(row, keys...). With no keys it walks all of row.keys(). It skips JSONArray and JSONObject values and reuses first() for each name, so blank and null handling matches the rest of the class. The calendar detail screen, which now sits on a detail base class, probably wants the same "every plain field" walk. I'll keep values public so other code can share it, though whether that detail class uses it still needs a look. I'm also moving extra(key) up from ExpenseRelateCashActivity, since several subclasses read a string extra with "" as the fallback.

For reloads, getReloadActions() defaults to an empty array. registerReceiver returns true only when it has entries, setBroadcaseFilter adds each action, and oonReceive calls requestData. The approval list needs this after an approval. Subclasses with no actions register nothing, as before. The relate-cash picker's onRowClick no longer rebuilds adapter strings; it only needs notifyDataSetChanged. Any picked-state styling it does in its own code should be checked against the new getView.

Tests should pin down several things. A getLimit of 0 sends no start or limit, and the default still sends limit 50. Rows rejected by acceptRow never reach rows. rowText keeps the line layout: one line for a single value, first value then newline then the rest for several, and "" when all are empty. A recycled view switches correctly between text mode and title/subtitle mode. A registered action triggers another request.